The profile screen has two stability problems. The city lookup callback writes mCity from a background thread while the UI thread updates the pincode field. Separately, the date-of-birth picker dialog crashes or loses its target field when Android recreates it, for example on rotation or after process restore, because it has no usable default constructor. Both should behave reliably.

In the geocoder result handling, mCity is assigned on the background thread. Only the setText call on pincodetxt goes through runOnUiThread. The no-address branch sets mCity directly as well. So the field can be read on the UI thread while another thread writes it, and the value and the text can get out of step. I'll move each mCity assignment into the same runOnUiThread block as the text update, including the branch that only clears mCity. That way every write to it happens on the main thread.

DatePickerDialogTheme3 keeps the EditText and the age string in fields set by a two-argument constructor. The framework re-instantiates fragments through a no-arg constructor, so it either fails or comes back with null fields. I'll add an empty public constructor. The existing constructor will store the target's view id and the age in the arguments Bundle. onCreateDialog will then look the EditText up with getActivity().findViewById and read age back from the arguments. This needs the target to have a stable id. A test should recreate the dialog after rotation and check that the chosen date still reaches the dob field.